On the device cards page, tapping an alarm host card does nothing useful. Opening the alarm host, or its messages, for a given device throws an unsupported-operation error. It should open the alarm host main page or the message page for that device's serial. The card list needs these entry points to work, so that users can reach a particular host's panel and its alarm messages.

In AlarmHostServiceImpl, openAlarmHostForDevice and openAlarmMessageForDevice both call notHeld(), which throws. Their sibling methods already route through page(...). openAlarmHostBySerial calls page(MAIN, serial) and openDeviceAlarm does the same, while openAlarmMessage calls page(MESSAGE) with no serial. The new card list activity probably calls the device-based variants from its alarm host card taps, so both would crash. The fix is to delegate to the existing routes, using page(MAIN, device.serial) and page(MESSAGE, device.serial). I am not rebuilding the extras by hand. page() with a serial already exists and is what openAlarmHostBySerial relies on, so the device version should behave identically to it.

I am leaving openAlarmSettingForDevice and setAlarmHostVisible on notHeld(). The card flow may not need them, and I don't want to guess whether the settings page takes a serial. The message page taking a serial is the open question. It still needs a look whether MESSAGE reads the serial extra, or silently ignores it and shows all messages. A test should pin down two things. The device-based host call should open MAIN with the same serial extra as openAlarmHostBySerial. The message call should carry the serial on MESSAGE and no longer throw.